Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, sleep briefly, retry until a condition holds, then assert. PrintTest also has its own copy of a view-tree text finder. The copies have already drifted apart in poll interval, failure message and final idling. That makes timing-related test failures harder to reason about and means every fix must be repeated in several places. The test suites should share one waiting routine, and one text-finding routine, with no change to what the tests check.

In this load test class a private static await(BooleanSupplier) idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition with assertTrue. Its doc comment says at most 10 s. Every asynchronous step in the class goes through it: waiting for element counts after ACTION_SEND_MULTIPLE or a picker result, for the page-range dialog in awaitPageDialog, for the page surface frame to hold four bitmaps, and for the load error text to appear while the proj.state snapshot is gone. PrintTest and ExportTest define the same method, and FilterTest has a variant with a label argument.

The copies are not identical. ExportTest's version idles the looper once more before its final assert. FilterTest's version works from a wall-clock deadline of 10 s, sleeps 20 ms, and asserts with a "timed out waiting for" message. So the same kind of wait behaves slightly differently depending on which class it sits in. That is the cost of duplication: a timing fix made in one place does not reach the others.

I will point every caller at one static await that lives on EditTest. The test classes probably share a package, so a qualified static call needs no new import. Then I drop the private copy, and its BooleanSupplier import, from LoadTest, PrintTest, ExportTest and FilterTest. PrintTest's private findText goes the same way, replaced by SettingsTest.findText, and its ViewGroup import is no longer needed. I still need to confirm that EditTest.await and SettingsTest.findText are static and visible from these classes, and that EditTest.await throws InterruptedException. The callers here already declare that exception. I could move the helpers into a new utility class instead, but calling the existing ones keeps the change small and avoids creating a home that nothing else needs yet.

The differences between the copies need checking. For LoadTest, the shared helper must still idle the main looper between polls and fail once it times out. The surface-frame and snapshot waits depend on background work posting to the main thread, so a version that only sleeps would hang. ExportTest loses its extra idle before the final assert, so I should confirm the shared version either does the same or that the export waits don't need it. FilterTest loses its labels ("image element", "preview frame", "undo" and so on), so a timeout there will report a bare assertion failure. That is acceptable, but worth knowing. awaitPageDialog's lambda writes into shown[0] as a side effect. That still works as long as the shared helper evaluates the condition again at the end, which the old one did with its final getAsBoolean.

The arguments to the waits stay the same: element counts of 2, 1, 4 and 1, the four-bitmap frame, the error text paired with the missing snapshot, and the page dialog. The Thread.sleep(500) and idle calls that follow one wait also stay unchanged. Only the helper moves. The doc comment that described the old helper needs a look, because it will no longer sit above the method it describes.

No new test is needed for this change. The check is that LoadTest, PrintTest, ExportTest and FilterTest all still compile and pass using the shared await and findText. The cases most likely to expose a difference are the ones with slow background completions: the broken-PDF error case, the PDF page-range case with its surface frame, and the export share and save waits.